The codebase has many separately declared Supplier2 interfaces living in different packages, such as functions, app.function, app.functions, function, callback and app.supplier. No-argument suppliers passed between classes therefore don't share one type, and casts and implementations can mismatch. All of these should use one shared no-argument function type, so that suppliers work interchangeably everywhere.

In MultiModeLongClickListener, action 3 casts the owner to BelveRoFragment and the argument to Supplier2 imported from functions. Other classes implement or take a Supplier2 from a different package. Examples are CallLogSupplier, ProjectionViewFactory and NullInvoker, along with ProviderOwner.getProvider. Because those are distinct interfaces, a supplier built against one of them fails a cast to another. The class doc already notes that a mismatch throws ClassCastException. NullInvoker already extends Kotlin's Lambda, so kotlin.jvm.functions.Function0 is the natural common type. I won't add yet another shared interface.

In Kotlin files I import Function0 under the alias Supplier2 so that call sites stay readable. Function0 is generic, so the bare cast becomes Supplier2<Any?>. Java files use raw Function0. The flag ordering in the listener stays as it is. Every implementer and consumer has to move together, including files I haven't touched yet. The old interfaces' method name probably differs from invoke, so bodies may need renaming. A test should pass a Function0 through action 3 and confirm no ClassCastException.